On the saved-settings screen, the Edit button opens no edit screen. Instead it pushes a cloned copy of the saved settings back through the "changed" callback. The "write copied setting" row opens an older write screen inside a secondary container. Both should open the dedicated saved-copies edit and write screens in the main home area, and pressing Back should return to the saved-settings list.

Right now `buttonEdit` calls `onSavedSettingsChanged(viewModelSavedSetting.getSavedSettingDataClonedList())`, so tapping Edit never navigates anywhere. The write row calls `ActivityHome.addFragment(FragmentWriteCopiedSettings(), R.id.fragmentContainer1, true)`, which goes through the activity helper into a different container. I want both to open `FragmentSavedSettingsEdit.newInstance()` and `FragmentSavedSettingsWrite.newInstance()` the same way. So I'll add a small private `openScreen(fragment)` that does a `replace` into `R.id.home_content_container` on the activity's `supportFragmentManager` and calls `addToBackStack(null)`, so Back pops back to this list. I'm using the activity's manager rather than `childFragmentManager` because the target container belongs to the activity and not to this fragment's view. I'll keep the `ActivityHome` cast as a guard on the write path, though `requireActivity()` will throw if the fragment is detached. That is acceptable from a click handler.

The edit fragment already expects a different view-model and adapter API. It uses `getLiveDataSavedSetting()`, `deleteItems`, `updateTitle`, and the adapter's `selectAll`, `unselectAll` and `getCheckedItems`, so those files change together. A test should check that each click leaves the right fragment in `home_content_container` with one back-stack entry, and that pressing Back restores this fragment.